When two month-calendar bottom sheets exist at the same time, confirming one can report a date that was picked in the other sheet, or can drop the date this sheet was opened with. Each sheet should report only its own selection when confirmed. The sheet's view setup also skips the proper base view callback, and this should be corrected.

The companion object holds `selectedDate`, so every instance shares it. Each `newInstance` call overwrites it, and each listener's `onDateChanged` writes to it. `onConfirm` then calls `onDatePicked(selectedDate)`, so it reports whatever any sheet last wrote rather than what this sheet's user chose. Removing the companion field would be the cleaner fix, but other code may read `MonthCalendarBottomSheetFragment.selectedDate`, and that still needs a look. So I keep the shared field updated as it is now, and I give each `newInstance` call its own local `pickedDate`. It starts from `setup.selectedDate`, the listener's `onDateChanged` updates it, and `onConfirm` reports it. If the user never taps a date, confirming passes back the date this instance was created with. I update the KDoc and the inline comment to describe that.

Separately, `onViewCreated` calls `super.onCreate(savedInstanceState)`, which is the wrong base method. It re-runs creation logic and never runs the base `onViewCreated`. I change it to `super.onViewCreated(view, savedInstanceState)`.

A test should create two instances and tap a date in the second. Confirming the first should then report its own initial date or its own pick, not the second sheet's date.